Across the settings, search and playback code, calls to getSharedPreferences and Toast.makeText pass bare 0 literals for the mode and duration. A reader cannot tell what a bare 0 means without looking it up. These calls should use the named framework constants, so the intent is clear and nothing behaves differently.

Right now the folder-pick callback stores the logo tree URI with getSharedPreferences("local_logos", 0). It then shows "Logo folder set" and "Recording folder set" with Toast.makeText(..., 0). The same bare-zero pattern runs through the toggle callback, the channel action lambda and the dispatch lambda. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps behaviour the same. The preferences stay private to the app, and the toasts stay short. I am not switching to LENGTH_LONG or another mode, because that would change what users see.

I leave takePersistableUriPermission(tree, 1) and (tree, 3) alone. They are flag values, not zeros, and renaming them belongs to a different cleanup. Each file needs an android.content.Context import added. There is nothing new to test, since the values match, but existing tests for saved preferences and toasts should still pass.